The tap callbacks in GestureHandler (onDoubleTap and onSingleTapConfirmed) compute their result through a temporary variable and an if/else that just copies a boolean. This is noisy and hard to read. They should return the combined result directly, with identical behaviour.

Both methods evaluate handleTap() | super.<something>(motionevent), store true or false in a local ret through an if/else, and then return ret. The branch adds nothing: the result is exactly the value of that expression. I will return the expression itself. The one thing I must keep is the non-short-circuit | rather than ||. The existing comment in onDoubleTap says this is deliberate: the super call has to run even when handleTap() returns true. Switching to || would quietly skip the superclass handler.

onSingleTapConfirmed calls super.onSingleTapUp rather than super.onSingleTapConfirmed. That looks questionable, but changing it would alter behaviour, so it needs a separate look and stays out of this cleanup. A test should check, for each combination of handleTap() and the super result, that the return value is their OR. It should also check that handleTap() runs once and that the super method is still invoked when handleTap() returns true.